The chat screens (CreateGroupScreen, ChatHomeScreen, PersonItem) take their callbacks and avatar slot as ph.a_2, ph.c_2, ph.e_2 and ph.g_2. These are unclear project-local function types with method names like g and b. Callers written in ordinary Kotlin cannot hand a plain lambda to these screens without an adapter. The shared content classes and list helpers that feed them have the same problem. Every callback parameter in this code should be typed with the standard Kotlin function types of the right arity, and called the standard way. Screen behaviour must not change, and nothing may fail at runtime.

At the moment, every callback in these screens uses one of four local interfaces. The arity tells me which is which. onBack and the remembered state factories are ph.a_2 with no arguments. onCreated, onPerson and getItemKey are ph.c_2 with one argument. The effect and trailing slots are ph.e_2 with two arguments. The avatar is ph.g_2 with four: name, a Boolean, the composer and a flags int. Each call site uses that interface's own method name, so PersonItem calls avatar.g(...) and renderSelectableList calls getItemKey.b(...) and onItemClick.b(...). This is the friction: a Kotlin caller's lambda is a Function0/1/2/4, not one of these, so it does not fit without a wrapper.

The direct fix is to retype each parameter, local and field to the matching kotlin.jvm.functions type. That means a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and g_2 becomes Function4. Each g or b call becomes invoke. I considered the other route the code hints at: keep the local interfaces and wrap callers' lambdas at the boundary. I reject it. PersonItem works out its dirty bits with composer.i(avatar), and the remembered values are checked by identity. A wrapper built fresh at each call would look like a new argument on every recomposition, and skipping would stop working. Passing the caller's lambda straight through avoids that.

The casts are the risky part. CreateGroupScreen and ChatHomeScreen remember InitialStateLambda, StateActionLambda and GroupDetailsEffect instances, then cast them to the function type. If I change those casts to Function0 and Function2, those classes must implement the new interfaces too. Otherwise the first composition throws ClassCastException. The same holds for ActionContent and SectorPresetContent2. They get passed along as two-argument content, so they must implement Function2, and their stored fields and internal casts must change with them. SectorPresetContent2 is tricky because its fields do not match their roles. For kind 1, detail holds the Function4 body and body holds the Function0 onCreateChat, so each cast has to follow what is actually stored, not the field name.

Other code has to line up as well. o5_2.f receives the state factories and h2.d_2.f receives the effect. Their parameter types probably need the same retyping, and I still need to check what they declare. Every caller of these screens elsewhere in the project, including other screens that receive ph.g_2 avatars and ph.c_2 callbacks, needs checking too. Any remaining a_2/c_2/e_2/g_2 implementer that flows into these parameters would fail to compile, or fail when cast. The composer flag arithmetic stays as it is, for example the dirty << 3 & 0x380 | 0x30 passed to avatar and the 3072/6 passed to o5_2.f. Only the parameter types and the call names change.

Boxing is worth checking. The avatar is called with Boolean.FALSE and an int flags value. Through Function4.invoke the int is boxed, and the receiving lambda must unbox it as an Integer. The content classes already read p1 as Number, which fits.

A test should compose CreateGroupScreen and ChatHomeScreen with plain Kotlin lambdas and confirm they render without a ClassCastException from the remembered casts. It should check that going back from the details step still runs the back action, and that onCreated and onPerson receive their arguments. For PersonItem, it should check that avatar is called once with the person's name, false and the expected flags. It should also check that recomposing with the same lambda instances does not mark avatar dirty. For renderSelectableList, a test should show that two entries with equal getItemKey results still share one slot.